The coupon dialog's expiry countdown depends on a time helper and a countdown-helper accessor that other shared utilities no longer match. The dialog should still show the time left until the coupon's end_time and close itself when that reaches zero, including for coupons already expired.

Right now CouponDialog passes coupon.end_time to TimeUtils.downTime and starts the shared countdown through CountDownHelper.instanceLazy. From there onTick rebuilds the "天/小时/分/秒 后过期" label and onFinish closes the dialog. The shared utilities are being given clear, consistent names elsewhere, with the same pattern seen in CoinRechargeActivity and ImageLoader. So this call site has to use the TimeUtils object and the CountDownHelper singleton in their current form. Patching around the old names would keep two versions alive.

The replacement TimeUtils function treats end_time as seconds, converts it to milliseconds and subtracts the current time. It clamps at zero, so a coupon that has already expired starts the countdown at 0 and should close straight away rather than counting a negative value. The result is already a Long, and the existing toLong() call is harmless. I still need to check that end_time's type fits a Long parameter. A test should check three things: a past end_time gives 0; an end_time one hour away gives roughly 3,600,000 ms; and days 1, hours 2, minutes 3, seconds 4 produce "1天2小时3分4秒 后过期".